The app's dependency container exposes its services under confusing, sometimes duplicated names: the chime mode comes from "settingsService", voice and announcement settings from "getPromoKey", and several services have extra aliases. Each service should be reachable under one name that says what it is, so callers and tests read clearly.

The chime playback test sets up its state through the graph: `prepare` calls `graph.settingsService().setBeepMode(mode)`, and the announcement test turns on spoken time with `graph.getPromoKey().setAnnouncement(true)`. Neither name says what it returns. `settingsService` hands back the `BeepModePreferences`, and `getPromoKey` has nothing to do with promotions. In `AppGraph` I am renaming the accessors after what they return and dropping the aliases (`getQuietHours`, `getStorage`, `getPrefs`, `getChimeHolder`, `statusSource`). Keeping the old names as forwarding aliases would just keep the confusion going, so every caller moves to the single name.

For this test, that means `beepModePreferences()` and `voiceRepository()`. The mode accessor keeps its `store.getOrCreate` key, so callers still share one instance. The voice accessor's body still needs a check that its key is unchanged too. The `vibrationRepository()` and `soundOutput()` calls stay as they are. No new assertions are needed, because the existing stop-during-announcement and playback checks keep working as regression coverage once they compile. `MainViewModel`, `ProFeaturesTest` and `PlaybackRulesTest` need the same renames, and any other caller of the removed names probably does as well.